The "rate this app" prompt shows up too early. It should appear only once the user has been logging meals for more than four whole days. Right now it can pop up almost right after install, which is likely to annoy new users.

In `MealPresenter`, once the `grade_later` preference time has passed, `daysSinceStart` is computed as `currentTime` minus `MealDbHelper.countMealPlans()`, divided by `AlarmManager.INTERVAL_DAY`. That subtracts a row count from a millisecond timestamp. The result is roughly days since the epoch, so `daysSinceStart > 4` is almost always true and `showGradeRequest()` fires right away. The helper's method names are misleading in many places (`countMeals` actually returns the longest streak, `deleteFoodLog` actually inserts), which is probably how the wrong call got in. So I'll rename those helpers to say what their DAO calls do, and have the presenter subtract the earliest meal date instead. I also need to check what that date query returns when no meals exist, because 0 would bring the early prompt back.

The test's `seedMeal` also calls the misnamed `countMealsFor`, so it never actually stores a meal. It should call `insertMeal`. A test should seed a meal some days back and check that the request appears only when more than four whole days have passed. Per the existing comment, integer division means 4.9 days still counts as 4.